When a bonus bomb goes off, its bomb flag gets cleared by the fall-check branch while the burst is still running, so bomb chains can misbehave mid-animation. The flag should stay set until the burst and the falls have actually finished.

In the else-branch of the fall check, animbomb is set to false unconditionally. The comment near the bombanimation handling says animbomb should stay set until the burst and falls are over. But this branch can be reached while burstanimation is still true, so the flag drops early. That probably lets another bomb or power placement start before the current burst has played out. The fix is to clear animbomb only when burstanimation is false. The flag then survives across frames until a later pass through the else-branch finds the burst done.

I am guarding the existing clear rather than moving it into the burst's end handler. The fall check already expresses "falls have ended", and adding the burst condition keeps both conditions in one place. I will also reword the comment to say a later frame's else-branch does the clearing, not this frame's. A test should fire a 67x bomb and check that animbomb stays true for every frame while burstanimation is true. It should then become false on the first fall-check pass after the burst ends.